The message presenter still talks to the room's chat area through calls that no longer exist: it asks the chat view to update a "filter state" and a "user count". The chat view now offers only an online-count update and a teacher-label update, so the presenter no longer matches it. Its subscription and emitter fields are also typed with unclear single-letter types rather than the reactive library's own types. The presenter should work with the chat view as it now stands, so the online count and the "teacher only" label keep updating.

Today MessagePresenter calls chatView.updateFilterState(filtered) in three places: the two paths that clear the message views and the place that refreshes the room state. It also calls chatView.updateUserCount with the room info's user count in two places, once in the user-count subscription and once while iterating the views. The ChatView interface now declares only updateOnlineCount(int) and updateTeacherLabel(boolean shouldDisplay). Its documentation says the label tells whether only the teacher's messages are shown, which is what the filtered flag means. So each call maps one-to-one onto a new name with the same argument. Nothing about when or how often the calls happen needs to change.

The fields messageSubscription, messageEmitter, userCountSubscription and userCountEmitter are declared with the unclear types to8 and co8. They are used as a subscription handle and an emitter of Message and Integer. I retype them as io.reactivex.disposables.Disposable and ObservableEmitter<T>, and I drop the to8 and co8 imports. qo8 and sv8 are still in use, so they stay. The result of subscribe() can be assigned to a Disposable directly, and disposal should keep working the same way. I should check that nothing outside this class reads these fields through the old types. Every other ChatView implementer and caller also needs a look to confirm that it uses the new method names.

The null checks on chatView stay as they are, because the presenter can run before or after the view is attached. A test should build a presenter with a fake ChatView and a room whose info reports a user count. When the user count is emitted, it should check that updateOnlineCount receives the room info's count. It should also check that clearing with filtering on or off passes the same boolean to updateTeacherLabel.